On the My Votes screen, the pull-to-refresh and load-more spinners keep spinning forever when a request comes back empty or the server returns an error. Both indicators should stop once any response arrives, so users can retry without leaving the screen.

In MyVotesPresenter the success callback has three outcomes: no data (where showEmptyView is called if dataList is empty), a normal page of PublicOpinionBean1 items, and a non-success result where ToastUtil shows result.message. Only the normal-data branch probably ends the refresh or load-more state. The other two just call hideLoading, so the refresh view's header or footer stays stuck. I'll call finishRefresh and finishLoadMore on getView().getRefreshView() in the empty-data branch and in the error branch. Calling both is harmless whichever gesture started the request.

I could move the two calls down next to hideLoading so they run on every response. But the data branch already handles its own finish logic, possibly with a no-more-data state on load-more, and I don't want to override that. So I'm keeping the change inside the two branches that lack it. onError still needs a look to see whether it finishes the refresh view too. A test should check that an empty response and an error response each end both the refresh and load-more states.